The shared logging class in app.player.events is named Logger2, and the device info class is named DeviceInfo2, so call sites either use the odd suffixed names or alias them on import. Rename them to plain Logger and DeviceInfo so the whole codebase uses one consistent, readable name.

Today every consumer of the process-wide logging singleton refers to Logger2. This includes SyeThumbnailImpl, which holds it in a `processor` field via Logger2.getInstance(). Some files import it as `Logger2 as Logger` or `as SyeLogger` to hide the suffix. The suffix carries no meaning that I can see, and the aliasing means the same class appears under several names. I'm renaming the class itself, moving it so its file matches its name, and updating the companion's getInstance, create and setTagLevel signatures. That beats adding a typealias, which would only layer a third name on top. DeviceInfo2 gets the same treatment in SyeAPI.

In this file the change is just the import and the getInstance() call. Behavior is identical because the singleton logic and the companion-held listeners and tag levels are untouched. Files that aliased to Logger now drop the alias. Files using `as SyeLogger` keep that local alias over the new name.

I still need to grep for any remaining Logger2 or DeviceInfo2 references, including Java callers of the @JvmStatic methods. I also need to check for a clash with any other class named Logger that is imported in the same files. A compile of the whole project is the real check; a test would only confirm that getInstance() still returns a single shared instance.